When a server offers security type 113 and the user picks it from the security-type list, the client drops the connection. It should prompt for credentials instead, as it does for types 2, 30 and 19, so that servers using this type can be connected to.

The selection handler in DialogStore uses `which` to index `types` directly, then branches on the chosen code. Codes 2, 30 and 19 each open their own credentials prompt. Codes 31 and 32 go straight to `Dispatcher.shared().continueWithSecurityTypeSetAndShowConnecting`. Per the doc comment, code 1 asks for confirmation and any other code drops the connection. Code 113 has no branch, so it falls into that drop path even though the server offered it. The fix is to add a branch for 113 next to the other prompt-opening codes. It calls a new `showRequestUltra()`, written like `showRequestVeNCryptPlain()`. I also update the comment so it lists 113 among the prompt codes.

I give it its own dialog rather than reusing an existing prompt. The code gives each credential-bearing type its own method, probably because each one collects different fields and sends them on through the dispatcher differently. I still need to check which fields 113 needs, and that the dispatcher and the protocol layer actually handle security type 113. A test should check that selecting 113 opens the prompt and does not disconnect, and that the other codes keep their current behaviour.